On the press list screen, every row's click handler names its view parameter `ingV`. The name is unclear, follows no Android convention and makes readers wonder whether it means something. Since the comment above the first row invites people to copy this pattern for new rows, the odd name will keep spreading. I'd like all the row handlers on this screen to use the ordinary short name for the clicked view, consistently. Behaviour must stay exactly as it is: each row still opens the info screen with its own detail text.

The activity builds its list by inflating one layout per newspaper, adding it to `listLayout` and attaching an anonymous `OnClickListener`. There are eleven of these: the evening row, then Daily Express, Telegraph, Financial Times, The Guardian, Independent, Daily Mail, Metro, Mirror, The Sun and The Times. Every `onClick` takes its view argument as `ingV`. The body creates an `Intent` from `BookPressActivity.this` to `BookPressInfoActivity`. It puts the matching `Constants` item's `detail` under `BookInfo.BOOK_INFO_KEY` and calls `startActivity`. In the bodies I can read, the parameter is never used.

Nothing is broken. The problem is readability and what gets copied. `ingV` is an unclear name that suggests it carries meaning when it doesn't. The comment above the evening row tells maintainers that a new row needs its layout, its item and the same extra key, so anyone adding a row will copy a neighbouring block, parameter name included. `v` is the name Android's own samples and most codebases use for the clicked view in `onClick(View v)`. Using it everywhere makes the blocks read as the routine boilerplate they are.

I considered a bigger cleanup. The eleven blocks differ only in the layout resource and the `Constants` item, so a small helper or loop over (layout, item) pairs would remove the repetition. That changes structure, and it could subtly change when `detail` is read. The comment stresses that the detail is read at click time, not build time, so `Constants` changes made after the row is built are still seen. A refactor would need care to keep that. I'd rather keep this change to the rename alone, so it is trivially reviewable and cannot alter behaviour. Deduplication can be its own change.

The main edge case is a hidden use of the old name. Since I'm renaming a parameter, I have to confirm that no handler body refers to `ingV`. The first handler's body is only partly visible around its explanatory comment, so I'll read the whole of it before changing anything. I also need to check that `v` doesn't shadow anything a body depends on. The bodies reach the activity through `BookPressActivity.this` and the items through the `Constants` class, not through any local named `v`, so shadowing probably isn't an issue. Checking the full method for a local `v` declared before these listeners is still worth the few seconds.

Nothing outside this file should need to change. The parameter name of an overridden interface method is not part of any signature callers see, so `OnClickListener` dispatch is unaffected. Layouts, `Constants`, `BookInfo` and `BookPressInfoActivity` stay as they are. The explanatory comments stay too, since they describe behaviour, not the parameter.

Because behaviour must not change, a test should pin down what each row does when clicked, not anything about names. For each of the eleven rows, performing a click should start an intent whose component is `BookPressInfoActivity`. Its `BOOK_INFO_KEY` extra should equal that row's `Constants` item `detail`, and that value should be read at click time. A test that changes a `Constants` detail after the activity is created and before clicking would lock in the click-time read. The same test would protect a later deduplication of these blocks.